When a batch of assets being stored contains a row with a missing value, the database store methods log the error and carry on. The caller never learns the save failed, so the mapping screen reports "written to tag" even when nothing was saved. A failed batch should leave nothing stored, and the failure should reach the caller, which then shows an error instead of success.

The store methods in DatabaseHandler (storeAssetMaster, storeAssetMappingMaster and the one used by storeAssetMasterNew) wrap their inserts in a transaction. They catch Exception, log it with Log.e, and return normally. Because setTransactionSuccessful is skipped, the rows are probably already rolled back. The caller just doesn't know. Also, Log.e with e.getMessage() can receive a null message, so I will prefix it with an empty string. My plan is to rethrow after logging rather than return a boolean. A rethrow keeps the signatures unchanged, and the finally block still calls endTransaction, so rollback still happens.

Callers then have to handle the exception. AssetMappingActivity wraps both the master insert and the mapping insert in a try and shows "Mapping not saved" on failure, returning before the success sound and dialog. The import path in DashboardActivity needs a look. While I'm in there, I'll close the CSVReader with try-with-resources and close a leaked cursor. The test should store a batch where one row has no name and a mapping with no RFID. It should assert that IllegalArgumentException surfaces and that both counts stay at zero, which pins down the rollback. IllegalArgumentException is probably what the insert throws for a null bound value.